The canvas keeps its layers in an untyped bidirectional map, so any code reading layers by index, or an index by layer, has to cast and gets no compile-time checking. The layer map should be typed as integer index to Layer. That way the canvas, its change listener and callers of getLayers() work with Layer directly.

Today Canvas holds its layers in a raw ObservableBiMap field, creates it in the constructor, and returns it from getLayers(). The field is package-private so that CanvasChangeListener can read it directly. Because the map is raw, every lookup yields an Object, and callers must cast to Layer or Integer. Nothing stops the wrong kind of key or value from being put in. At the same time the Layer interface is being reworked (line, merge, undo, addImageObserver and so on). That is a good moment to give the layer collection a proper type too.

I'll switch the field, the constructor and getLayers() to TwoWayHashMap<Integer, Layer>. The map still has to work both ways, because the canvas looks up a layer by index and an index by layer. The listener comment says the canvas observes every layer when the map changes. So I need to check that the new map still raises change events, or that CanvasChangeListener is wired another way. Callers of getLayers() and the listener probably need their casts removed. A test should add layers by index and check both lookup directions. It should also check that observers get registered on newly added layers.